When a client list is imported and one of its clients already exists in the database, but the stored record has no registration address, the address from the import should be written into that record. Today such gaps can stay empty after an import, so the registration address has to be entered again by hand.

Importing goes through ClientDaoImpl.saveClientsList. It probably matches each imported Mainrec against a stored client by its code, here "40000002", and then merges the two. The stored client in question has a Geninfo whose addrReg was never set. My guess is that the merge only handles the address when both sides have one, or treats the stored null as the final value, so the imported "м. Київ" gets dropped. I need to find that branch in the merge and let an empty stored address take the imported one. Whether an address the stored client already has should stay as it is still needs a look; this fix should not change it.

The test needs to reproduce the real import path. First it saves a client with a Geninfo and a status but no address. Then it builds a second Mainrec with the same code that carries the address, and calls setClientCounter(1) before saveClientsList, as the import does. It asserts that the save succeeds and that getDetailInfoById on the stored id returns the imported address. Deleting the record in a finally block keeps the database clean even when the assertion fails.